In the LOYALTY_SCAN branch of LoginActivity's result handling, the scanned text sits in a local called data1. The name says nothing about what it holds and reads as a leftover. Give it a name that describes the scanned contents so the branch is easier to follow. Behaviour must not change.

In the LOYALTY_SCAN case, the code reads the "SCAN_RESULT" extra into data1 and the "SCAN_RESULT_FORMAT" extra into format. Only when both are non-null does it build a Scan with AddItemSource.SCANNED_ITEM and pass it to handleScan. If either is null, the scan is dropped without any message, and the existing comment says so. The only problem is the name data1. It sits next to the intent parameter data, so the reader has to look twice to see it is the scanned text and not the intent. I'm renaming it to contents, which pairs naturally with format. The other unclear names being cleaned up elsewhere, like aip, ckl and enp, are getting the same kind of fix.

The rename is local to this one case block. Nothing outside the method can depend on the name, so no other code has to change. I'm keeping the null check, the silent drop and the Scan constructor arguments exactly as they are. Changing that behaviour isn't part of this task. A test, if one exists, should check that a result with both extras still reaches handleScan with the same text and format. It should also check that a result missing either extra still produces no scan.